The guild view models all decide whether a service response succeeded by comparing its code against a bare literal 200, repeated in many places. This hides what the number means and leaves the success code defined in several copies that could drift apart. Every guild screen should check for success against the single shared definition of a successful service result, with no change in behaviour.

In GuildGroupVm, the union room list, content edit, anchor authentication and brand save calls each compare result.code to 200 inside a flow. On a match they emit the data, either bare or wrapped in Result.success. Otherwise they throw a BusinessException carrying the code and errmsg, falling back to message. The sibling guild view models use the same literal, in `if` checks, `code != 200` checks and `when` branches. I want all of them to refer to a single success constant on ServiceResult in com.sysaza.base.net.bean. That keeps the meaning in one place, next to the response bean. A private constant in each file would only copy the magic number around. ServiceResult.SUCCESS probably equals 200, but I need to confirm that, and that it is a compile-time constant. The `when` branches in GuildRoomVm will compile either way, since Kotlin allows non-constant branch conditions.

Each file gains an import of ServiceResult and otherwise keeps its structure. The error path, the errmsg-or-message fallback and the emission of null data all stay the same. The comments that still mention "200" stay accurate as long as the constant holds that value. A test should check that a response with the success code still emits the data and that any other code still raises BusinessException with the same code and text. I should also check the rest of the project for leftover literal 200 comparisons.